Saving from the system configuration window does not produce a usable configuration file. Instead of the edited document, the file ends up with a hand-written XML declaration followed by whatever the root element's toString() returns, so the changes are lost or the file becomes unreadable. Saving should write the whole edited document as well-formed XML that loads again, and any failure should be reported in the error dialog.

Right now the save handler in SystemConfigFrame opens a FileOutputStream on file.getFile(). It writes a literal declaration claiming GB2312 encoding, then writes getDocumentElement().toString() using the platform default charset. DOM's toString() is not a serializer. With a typical DOM implementation it yields a short description of the node rather than its markup, so the rows' updates never reach disk. The declared encoding also has no tie to the bytes actually written. ChangeFile writes the same way and needs the same fix, and PropertiesFile needs to fill in the file it was read from so that getFile() gives the stream a real target.

I'll serialize with the standard JAXP identity Transformer, passing a DOMSource of the full document to a StreamResult over the stream. That needs no extra library, and it writes a declaration that matches the encoding it really uses, so I drop the hard-coded prefix. transform throws TransformerException, not IOException, so the catch widens to Exception, and every failure still reaches the dialog. A test should edit a value, save, re-parse the file, and check that the new attribute, including non-ASCII text, comes back intact.